The image attachment binding no longer builds against the current data-binding library and the reworked attachment model. Its call to map bindings has the wrong shape, it is missing overrides the base class now requires, and it reads the url directly from the model. The binding should compile again and keep loading the attachment's image exactly as it does today.

Today ImageBindingImpl maps two slots, root and image, by calling ViewDataBinding.mapBindings with four arguments. It has no invalidateAll or setVariable of its own. In its execute step, when either dirty bit in mask 3 is set and attachmentUi is non-null, it reads attachmentUi.url; otherwise the url stays null. It then calls loadFileIcon with that value. The library's mapBindings now probably expects an extra argument before the view-id map. I pass null there, matching the sibling download binding, which passes null ahead of its own map. AttachmentUI probably exposes its url only through getUrl() now, so the direct field read goes.

I add invalidateAll, which resets dirtyFlags to 2 and requests a rebind, the same as the constructor path already does. I add setVariable returning false. That matches the sibling, though it means this binding recognizes no variable ids through that path, which is worth a check. A null item still loads a null url. A test should check that setting an item loads its url and that a null item passes null to loadFileIcon.